The click wrappers in EditEmailActivity and the related email and profile screens call an unclear helper, ge.a_2, with the methods g and h. It is hard to tell that these mark the start and end of a click for monitoring. The calls should point at the real Dynatrace click callbacks, so the code is readable and links against the monitoring library.

Today onNavigationClicked calls ge.a_2.g(it) before handleNavigationClick and ge.a_2.h() afterwards. The h call runs on a normal return and again in a catch block before the throwable is rethrown unchanged. The shape tells me g is the enter hook, which takes the view, and h is the exit hook, which takes no arguments. The names say none of this. I want to swap them for com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT and keep the try/catch exactly as it is. I could restructure it as try/finally, but the catch-and-rethrow form is used the same way in InputEmailFragment, ProfileFragment and EmailVerificationFragment. Keeping that form leaves behaviour identical and keeps the wrappers consistent. I'll update the comment to name the new methods.

The same mapping has to be applied in every one of those wrappers. There are related cleanups nearby, such as the CreationExtras type in InputEmailFragmentCreationExtras and the event import in EmailVerificationFragment. I still need to check whether any other files call ge.a_2, and whether the Dynatrace dependency is declared. A test should pin down three things. ENTER receives the clicked view before the handler runs. EXIT is called exactly once on success. EXIT is also called exactly once when the handler throws, and the same throwable propagates.